The GPIO configuration panel code carries clutter that makes it harder to read and raises compiler warnings: a magic grid width that needs a comment to explain, and local variables that just repeat what the panel already holds. I want it tidied without changing any behaviour.

In GpioTablePanel the checkbox constraint sets gridwidth to the literal 0, with a comment explaining that 0 equals GridBagConstraints.REMAINDER. Naming the constant states the intent directly, so the comment is no longer needed and the layout stays the same. In propertyChange, for the pin-context and pin-label events, the handler declares local table and ipTab from getTable() and getIpTab() and then uses them. Those names probably match fields that the getters simply return. If so, dropping the locals leaves the later references pointing at the same objects. I still need to confirm that both getters only return fields, and that nothing later in the handler depends on a value captured at that moment.

The same pass covers neighbouring classes: unused locals in GpioParamManager, a discarded getter call in Gpio, redundant casts, and a JCheckBox and import in TabbedPanel that are created but never added. No test should change. The checks are that the file compiles and that the checkbox still ends its row and sits to the east.